After joining a class, the room's live messages never arrive, and adding a chat listener in a classic room only stores it without connecting chat, so nobody receives chat. Joining should start room messages, and chat listeners should receive classic-room chat.

Today the successful join path runs dataReport() and then calls callback.onSuccess(), but it never opens the room's message connection. Events such as bans and whole-room mutes therefore never reach messageCallback. joinChat only appends the callback to mChatCallbacks. I will construct a MessageServer with messageCallback and info right before onSuccess, because the server connects as soon as it is built and the join info carries the message srv and token. For chat, I will start the socket lazily in joinChat. It starts only when isJoin is true, the room is not an H5 webinar (H5 rooms get chat through IM), and no chat has been started yet.

A new isChatStarted flag keeps a second listener from opening a second socket, since getChatConfig(chatCallbackInternal) probably fans events out to every entry in mChatCallbacks. One edge case is a listener added before join: it is stored but starts nothing, so the first listener added after the join is what starts chat. Leave probably needs to reset isChatStarted and close messageServer, which still needs a look. Tests should check that two listeners added after join both receive the same sent message. They should also check that a ban event delivered via messageCallback changes sendChat's result code.